The payment-method selection screen for supporting a project no longer builds. Its layout's view IDs have been renamed to generic ones. The custom radio rows now expose their checked state through getter and setter calls instead of a property. The Domo intro and guest-update login helpers take differently named parameters. The screen also relies on a view-hiding extension we want to stop using. Bring the screen in line with these APIs so it compiles. The behaviour must stay exactly as it is: radio switching, which prompt appears under which option, and when the next button is enabled.

Today the activity refers to binding.layoutAuth, binding.layoutGuestUpdate, binding.radioCreditCard and binding.radioDomo. It reads and writes the radios' state through a `checked` property and hides both prompt sections at startup with a `hide()` extension from `view.hide`. In the layout those views are now layoutA, layoutB, radioDetailA and radioDetailB. The radio row type offers getChecked() and setChecked() rather than a Kotlin property. That probably means the accessors are declared as plain functions, so Kotlin does not synthesize property syntax for them, but I should confirm on the view class. Every reference to the old names and to `.checked` is a compile error, so the whole file has to move together.

The main risk is the mapping between the generic names and their meanings, because a swap would still compile. The comments are my anchor. The guest-update prompt belongs under credit card and the auth prompt under Domo. So radioCreditCard becomes radioDetailA, radioDomo becomes radioDetailB, layoutAuth becomes layoutA and layoutGuestUpdate becomes layoutB. I have to apply this consistently in several places: both click listeners, the section-visibility block after loading, updateNextButtonEnabled, and the no-credit-card branch of updateRadioButtons, which hides the guest prompt. For example, the Domo listener must show layoutA only when shouldShowAuthSection holds and always hide layoutB. The credit-card listener does the reverse with shouldShowGuestUpdateSection.

For the startup hiding I could add a new extension import, but `View` is already imported and used everywhere else for visibility. Setting `visibility = View.GONE` directly keeps the file self-contained and matches the surrounding style. That lets me drop the `view.hide` import entirely.

The two helper calls need their named arguments renamed without changing their values. For DomoIntroActivity.createIntentIfCannotSendDomo, scope becomes coroutineScope and project becomes target. onCompletedNotForResult becomes doIfCanSendDomo, still hiding the auth layout, and onStartForResult becomes onIntentCreated, still launching domoIntroLauncher. For LoginActivity.createIntentForGuestUpdate the flags become needToast = false and shouldFinishWithResult = true. I still need to check that these names mean what the old pair meant, in the same order. The intent goes to guestUpdateLauncher, which waits for a result, so shouldFinishWithResult being true fits. I also want to confirm that turning the toast off matches what withGeneratedTransition = false did before, rather than just copying the booleans across.

Some edge cases carry over unchanged and must stay that way. updateNextButtonEnabled casts radioDetailA.tag to Boolean, which relies on updateRadioButtons having already run. When no credit-card option exists the tag is set to false so the cast still finds a Boolean. The Domo listener returns early when the product is not offerable or the tag is not true. The `!!` reads on supportProjectProduct remain. Renaming must not reorder any of this.

A test should pin down the behaviour rather than the names. Selecting the credit-card radio should show the guest prompt only when shouldShowGuestUpdateSection holds and hide the auth prompt. Selecting Domo should do the opposite, and should be ignored when Domo is short or not offerable. The next button should follow the existing rules. The Domo intro and guest-update flows should still launch through their launchers.